The chat screen tests cannot yet drive the screen the way a user does: type a message and send it, read a bound list row, or inspect the dialog or toast that appears. The send and receive tests need these shared steps in the chat test base class.

The abstract base class ChatTestBase already has helpers for background tasks and the default SharedPreferences, but nothing for interacting with a chat activity. The new send and receive tests in ChatScreenTest need to type into chat_edit, tap chat_send_btn, and then drain the main looper so the click's work runs before assertions. Each test could do this inline, but several screen tests will repeat it, so it belongs in the base class next to the other helpers.

For rows, I ask the adapter for the view at a position using mLogList as the parent. That shows the row as the adapter binds it, without relying on Robolectric laying out the ListView. Dialog and toast access go through the latest AlertDialog and the latest toast text from the Robolectric shadows. dialogText() will throw if no dialog was shown, which is acceptable in a test. Tests should pin down that sending clears the edit field and that the list count reflects what was sent or received.